The pending-order keyboard dialog setup in the trade home pend fragment keeps a one-use local, `window1`, that just re-reads the dialog's window to find the bottom-sheet container. Please tidy this so the lookup reads directly. Behaviour must stay the same, including the transparent background.

Right now, after `keyboardDialog!!.show()`, the code stores `keyboardDialog!!.window` into `window1` and then calls `findViewById` on it for `R.id.design_bottom_sheet`. The stored value is used only once, and its name sits awkwardly next to the `window` variable used a few lines earlier for `setGravity`. I want to inline the lookup into a single chained expression, `keyboardDialog!!.window!!.findViewById<FrameLayout>(...)`. Reusing the earlier `window` is an option, but I'm not sure it is the same object after `show()`, so I keep reading the window off the dialog as the code does now.

The non-null assertions fail in the same cases as before, and the lookup still happens after `show()`, so the container still exists. The background is still set from `android.R.color.transparent`, and the dim-and-restore comment after it doesn't change. A manual check should confirm the keyboard sheet still opens with a transparent container and that the host window still dims.